The general settings response bean declares the wrong Java types for two fields, so the device's general settings reply doesn't map cleanly. "preview_session_timeout" is held as an Integer and "menu_timeouts" as a String. The bean should match what the device actually sends, so the general settings page reads these values correctly instead of failing to parse or showing the wrong thing.

GeneralGetResponseBean is a Gson-mapped Serializable bean. Right now it types previewSessionTimeout as Integer and menuTimeouts as String, and its getters and setters follow those types. If the device sends preview_session_timeout as a JSON boolean, Gson can't put it into an Integer and parsing fails. And menu_timeouts is numeric like session_timeout and audio_settings, so holding it as a String makes callers convert it themselves. I'll switch previewSessionTimeout to Boolean and menuTimeouts to Integer, field and accessors together. I'm keeping the boxed types so that a missing key stays null, which matches the other fields in this bean. I considered a custom deserializer that accepts both shapes, but it's more machinery than a wrong declaration deserves. Sibling beans are also being fixed to match the real payloads.

Any caller of getPreviewSessionTimeout, setPreviewSessionTimeout, getMenuTimeouts or setMenuTimeouts probably breaks at compile time, so each one needs a look. That includes UI code binding a switch or spinner and any request bean that copies these values back to the device. Callers should handle null rather than unboxing blindly. A test should parse a sample payload with a boolean preview_session_timeout and an integer menu_timeouts, then check both values and that absent keys come back null.